The offline-note test in CalendarTest is unreliable. It saves a note locally, starts the app and waits for the local note table to be emptied after upload, then checks that the note appears in the server's note list for this year. The save and the "is it empty yet?" check do not clearly go through the same database that the running app reads. The wait loop is also a home-made sleep-and-idle loop. I want the test to wait on exactly what the app sees, so it proves offline notes really sync.

Today the test calls note.save() with no arguments and polls SQLite.select().from(NoteData.class).queryList() until it is empty. Both rely on DBflow picking the database behind the scenes. That is probably not what MainActivity uses when it reads pending notes. The result from laterStart() is also thrown away, so the test cannot ask the activity anything. Separately, await() loops up to 200 times, sleeping 25 ms and idling the main looper each time. That duplicates the idling that the shared test server helper probably already does.

I will save the note through the writable database of NoteDBflowDataBase, taken from FlowManager, so the row is in the database the app uses. I will keep the MainActivity returned by laterStart() and wait on main.NoteDataQuery("NoteData").isEmpty(). The condition is then the app's own view of pending notes, not a second query path that could drift away from it. I prefer this to tuning the raw SQLite query, because it asks the code under test directly. For await(), I will hand the condition to TestServer.idleUntil. It still needs a look to confirm that it idles the main looper like the old loop did and gives up after a bounded time. The assertTrue that follows remains, so a timeout still fails clearly.

The test should pin down two things: the activity's pending-note list ends up empty, and the server's lists.php answer for uid u-offline and this year contains "Offline note". AppStart now sets IsOne to "1" because the first-run guide is covered in CalendarTest. I should check that laterStart() likewise sets up a start that skips the guide.